The report database migration builds its per-report acquisition grouping key through an unclear helper imported from an internal camera package. The database code should not depend on camera internals. The migration should build that key itself and still group rows by report and acquisition type.

In `ReportMigrations`, rows that are not handled by the attachment branch are grouped by a key built from `reportId` and `acquisitionType`. The `mapping.getOrPut(key)` call inserts an acquisition only for the first row of a key, and later rows reuse the stored id. Today the key comes from `j_2.a(reportId, acquisitionType)` in `androidx.camera.core.impl`. What that call does is unclear. It also ties the migration to an internal class of an unrelated camera library, and such a class can change or disappear whenever that library changes. The nearby Room code is moving onto the public Room API, such as `EntityDeletionOrUpdateAdapter` and `createQuery`/`bind`, so this import stands out.

The key only has to be stable within one migration run, so I build it by plain string concatenation and drop the import. I assume the old helper joined the two strings, but I should confirm that before relying on it. A migration test should seed several rows that share a report and type, plus one row with a different type. It should then check that one acquisition exists per pair and that every attachment points at the right acquisition id.